In the download manager activity tests, downloads run in the downloader's separate-process service, but the app side never hears about their progress or completion. The tests should see downloads report back to the app as they would on a device.

Right now the test setup builds FileDownloadService.SeparateProcessService with Robolectric, creates it, keeps its onBind binder and registers that binder so the app's bindService reaches it. On a device the service's process and the app's process each have their own MessageSnapshotFlow. Here they share one JVM, so there is only one flow. Creating the service probably points the flow's receiver at the service side. After that, snapshots no longer reach the app's listeners, and download state never updates on screen.

I'll leave the separate-process service and the real binder in place, since that path is what the test should exercise. Switching to an in-process service or stubbing the downloader would avoid the problem without testing it. Instead, right after the service is created, I'll set the flow's receiver back to a new MessageSnapshotGate, which is the app's side. I'll add a comment explaining that both "processes" share one flow. This only runs when the service is first built. The null check on service means later setups reuse it, so whether the receiver still holds across tests probably needs a look. A test should show that a download started from the activity reports its progress and completion back to the app.